The transactions and notifications screens each build their own day grouping for the date accordion list, duplicating the same "dd MMM yyyy" formatting. This copy-paste can drift, so the day labels the screens show could stop matching. Both screens should share one grouping behaviour with identical labels and ordering.

Right now TransactionsScreenContent.groupByDay and NotificationsPageContent.groupByDate each create a SimpleDateFormat with "dd MMM yyyy" in the default locale and call groupBy, formatting Date(it.date) in one screen and Date(it.timestamp) in the other. The two differ only in which field holds the epoch millis. I'll add one generic helper next to DateAccordionList that takes the items and a millis selector. Since groupBy keeps first-seen key order and list order within each group, a newest-first list stays newest-first. I keep a fresh SimpleDateFormat per call because that class isn't thread-safe, so a shared instance would be risky.

Both companion functions keep their names and signatures and delegate to it. On the transactions side the call is fully qualified, probably to avoid clashing with the companion's own groupByDay. The notifications file needs an import, and its old SimpleDateFormat/Date/Locale imports may now be unused and need a look. A test should pin down label format, group order, and item order within a day.